The frame loader for animated images is full of casts that do nothing. RequestOptions chains are wrapped in nested (RequestOptions) casts, the already-typed Bitmap in onResourceReady is cast to Bitmap, and nearby the GIF stream decoder casts an options lookup to Boolean. These make the request setup hard to read and hide what each frame request is configured with. The code should read as plain, fluent Glide option chains, with behaviour exactly as it is today: same disk, memory and pool settings, same per-frame signature, same transformation.

At construction, FrameLoader builds a Bitmap request from a RequestOptions chain: no disk cache, the animation pool, skipped memory cache, and an override to width and height. Two of the intermediate call results are cast back to RequestOptions. When loading each frame, it applies a fresh RequestOptions holding an ObjectKey signature from Math.random(), which keeps frames out of the cache, and that value is also cast. Setting the frame transformation casts the options twice. In the target's onResourceReady, the parameter is declared as Bitmap but is still cast to Bitmap. I take these casts to be redundant: the fluent calls probably already return RequestOptions, and if they do the casts hide nothing and only make the chains harder to scan.

I plan to drop the casts and write each chain as a single fluent expression. I keep the order and arguments of each chain unchanged, so the option values stay the same. This depends on the return types, which I still need to check. If any method in the chain returns a wider type, the unwrapped chain may not compile, so the build settles it. I also leave the raw RequestBuilder locals in the constructor alone and only remove the casts. The same cleanup applies to StreamGifDecoder.handles, which casts options.get(GifOptions.disableAnimation) to Boolean. If the option is typed as a Boolean, calling booleanValue() directly should give the same result.

Nothing here should change at runtime. Existing tests that check each frame is decoded without disk or memory caching, is resized to the override size, and has the transformation applied should keep passing. Any test where disableAnimation makes handles return false should also keep passing.